In the Local tab of the authentication maintenance screen, stale dialback entries stay on the unit. This happens when a local user is deleted, and also when an existing user's dialback is switched to Disabled. The dialback number stays in the unit's dialback list after saving. Deleting a user, or disabling their dialback, should also remove that user's dialback entry from the unit.

At save time, MaintATHAdvLocalTab marks "authentication.local.user."+key for deletion for each user in delHash and removes that user from authInfo, but dbUserInfo is never touched. Later, when the dialback database is written, every row reading Disabled (in any letter case) is simply skipped, and the comment openly says the existing entry stays in the hash. So the old entry survives both paths. For deleted users I will remove the key from dbUserInfo and, only if something was actually there, mark "dialback.user."+key for deletion. For Disabled rows I will do the same. Clearing the whole hash and rewriting it is the obvious alternative. I prefer targeted deletes because they only touch users who really had an entry.

While in the edit-user flow I also see two slips. A user already present in editHash gets added to addHash again. The selection after a rebuild uses row rather than newrow. I'll fix both. The test should define two users with dialback, then delete one, disable the other's dialback through LocalUserDialog and save. "list dialback" must then contain neither name.